In DownloadPromptCoroutine, the code that watches the drag state calls an unclear internal Compose helper, androidx.compose.material3.internal.a_2.a. This is hard to read and depends on a non-public API. It should use the standard public Compose and coroutines APIs, and the block should still run whenever the state's current inputs change.

Right now the function sets state.dragTarget and then passes a lambda that reads state.currentInputs() to androidx.compose.material3.internal.a_2.a. It also passes a block that destructures the pair and calls block(state, first, second). From its shape, that helper probably just observes snapshot reads and re-runs the block on each change, cancelling the previous run. That is what snapshotFlow { ... }.collectLatest does. Using the public APIs makes the intent clear and drops the reliance on an internal package. I pick collectLatest over collect so that a new input cancels an in-flight block, which is probably how the helper behaved. I still need to confirm that.

Order matters here. dragTarget must be assigned before the flow is collected, because snapshotFlow takes its first value on collection, so the first run already sees the target. Also, snapshotFlow skips values equal to the last one, so the block does not re-run for identical pairs. The only new import is collectLatest. A test should check three things: the first emission reflects the target, a changed input re-invokes block, and a block still running is cancelled when a newer input arrives.